Editing an electronic fence on this screen does not change the tapped row. Instead the edited polygon shows up as an extra row, so every edit leaves a duplicate. Rows added here but never saved cannot be deleted cleanly: delete treats them as server records. The back action also strips the first row without checking what it is, so a real fence can be lost if the "合计" summary row is not there. Wanted: an edit updates the row in place and keeps its id, unsaved rows delete locally, and back removes only the summary row.

Today a row tap starts the editor with startActivityForResult and request code 1. In onActivityResult, any non-null result is built into a new map with "id" set to the empty string, and that map is always appended to mListData. Nothing tells an edit apart from an add, so an edit appends a copy and the old row stays. That same empty-string id is the second problem. del only skips the server request when jsonMap.get("id") is null, so a row created on this screen, with id "", falls into the server branch. The back handler calls mListData.remove(0) blindly. It relies on the comment's promise that initData puts "合计" first, and it removes a real fence whenever that row is missing.

To tell an edit from an add, I can carry the tapped row in the request code. I'll pass position + 2 from the item click. The add path probably uses 1, though that still needs a look, so anything at 2 or above means "edit row requestCode - 2". In onActivityResult I check that requestCode is at least 2 and that requestCode - 2 is still below mListData.size(). If it passes, I drop "id" from the freshly built map and putAll it into the existing row. The row keeps its real id and takes the new fence, pointNum, area and county. Anything else still appends as before. This beats a separate field holding the edit position, because that field would also need clearing on cancel, and a cancel returns null data and already changes nothing. The bounds check covers a list that has shrunk since the tap.

For del, an empty id counts as local just as null does, so unsaved rows are removed from the list and the adapter without a request. For back, I only remove index 0 when the list is non-empty and its "name" is "合计". I'll update the comments in initData and onActivityResult to match: the summary row still has to come first, because back only looks for it at index 0.

Tests should pin down these cases. An edit result replaces the tapped row and keeps its non-empty id, with the list size unchanged. An add result appends a row with an empty id. Deleting a row with id "" sends no request. Back with a list that starts with a real fence keeps every row. One edge case stays unclear: tapping the summary row itself would give request code 2 and merge into that row. I'll check whether the item click can fire on it at all.